The city search in the city picker has two faults. If someone types into the search box before the city list has finished loading from the database, the app can crash. A search that matches nothing also leaves the previous results on screen instead of showing an empty list. Typing early should do nothing harmful, and a search with no matches should show no city rows.

The city list, cityDatas, is filled on a background thread from CityDbManger's retrieverBySpell("2"), and the result is posted back to the handler. Until that finishes, cityDatas is null. filterData is called as the user types, so a non-empty query iterates a null list and crashes. The simplest fix is an early return in filterData while cityDatas is null. The full list will appear once loading finishes, so dropping an early keystroke is acceptable. I could make cityDatas start as an empty list instead, but then an empty query would push an empty list into the adapter. A null check states the "still loading" case more clearly.

The second fault is in the adapter's setDatas. It skips both null and empty lists, so a filter with zero matches never clears the old rows. I'll ignore only null and accept empty lists. The same two faults and fixes apply to CityLocationActivity. A test should type a query that matches nothing and check that only the header row remains, then type a query that does match and check the row count and the city chosen.